Breaking a hand rail that has been built up from several rail pieces should give back one rail item for each piece, the same way stacked vertical slabs and corners should return every piece. Otherwise players lose materials they placed.

In HandRailTest, a hand rail grows by right-clicking a third of the block with a rail in hand. Each click adds a side, and outside creative it uses up one rail from the stack. In the test, the state ends as false, true, true, true with a count of 4. Nothing checks what comes back when the block is broken. Since one item went in per piece, the loot should scale with the number of pieces. I'll add that check at the end of the existing test: break the block with method_8651 and expect "4 hand_rail".

To read the drops, the Game helper's drops method walks the world's entities and lists each dropped item stack as "count item". That makes assertions short, and the KatanaStandTest assertion moves to the same helper. The count per drop has to come from the block's piece count, probably in its loot or drop logic, and that logic still needs a look. The slab and corner tests get matching checks.